The floating-menu screens (mobile binding, password change, gift list, gift code) each hard-code their server endpoint paths and compare response codes against bare literals such as "000", "306", "311" and "312". When a path or code changes, every screen has to be found and edited by hand, and a literal is easy to miss or mistype. Some field names also mislabel their widget type, which invites misuse. I want paths and codes defined once and shared, names that match what they hold, and no change to how any screen behaves.

In the bind-mobile activity, the send-code task posts to "/vellalin4/message/bindMobileSend.do" and the verify task to "/vellalin4/message/bindMobile.json". Both branch on literal codes: "000" is success (subject to the maintail flag), "312" maps to MOBILE_BINDED, and "306" opens closeurl and returns GAME_IS_DISABLE. The same "000"/"306" pattern repeats in the gift adapter and the password screen, which also checks "311", and the gift list screen checks "000". Every path and code lives as a string at its call site, so nothing ties the copies together.

I will point these call sites at named values: endpoint paths on the Constant class in com.vellalin.mg, and result codes on com.vellalin.common.ResponseCode, with business errors nested under BusinessErrorCode (normal, game_is_disable, errorBindedMobile, errorUpdatePsw). A per-class private static final would remove the literals, but each screen would still carry its own copy. A shared home keeps one definition across all the screens, so it fits better. I keep the constant.equals(response_code) order, so a null response_code still compares false instead of throwing. That only holds if the constants themselves are non-null Strings, and I will check it.

The main risk is values drifting. Each new path constant must hold exactly the string it replaces. For this file that means FLOAT_BIND_MOBILE_URL and FLOAT_CHECK_BIND_CODE_URL keep their .do and .json suffixes. The gift, gift-list and update-password paths elsewhere must also match, including the /vellalin2 prefix on the password one. On the code side, normal must be "000", game_is_disable "306", errorBindedMobile "312" and errorUpdatePsw "311". A swap of 306 and 312 would silently send a bound-mobile user to the close URL.

While I am in these files, I will fix names that lie about their type. mobileTv is an EditText, so it becomes mobileEt. In the adapters, cur_change_vt becomes cur_change_tv and cur_url_vt becomes cur_url_tv, and GameAdapter's ImageView holder field becomes icon_iv. Is_get becomes a primitive isGet. I will also simplify a few expressions without changing their results. Long.parseLong(msg.arg1+"") becomes a plain widening of msg.arg1, and the integer division that follows still truncates. length()<11 || length()>11 becomes length() != 11. FxUtil-style string concatenation for mid becomes String.valueOf. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, whose value is the same string. handleMessage will take Message rather than android.os.Message. That needs android.os.Message imported in this file, which still needs a look.

Other places that reference these renamed fields, or still use the old literals, need a search across the project. The same goes for any code relying on the old ViewHolder field name icon_tv. The new imports of ResponseCode and Constant are required in each touched file.

Tests should pin the mappings and the values. One test should check each endpoint constant against its old path and each ResponseCode field against "000", "306", "311" and "312". For the bind tasks, with a stubbed requestServer response, "000" without maintail must give the success result, "312" must give MOBILE_BINDED, and "306" must give GAME_IS_DISABLE. The countdown handler should still render 1500 ms as "1秒后重新获取". checkMobile should still accept exactly 11 characters and reject 10 and 12.